In the congress favorites screen, the adapter's grouping mode is set with bare numbers (2 for grouping by time, 1 for grouping by location). That hides what each value means and will break quietly if the adapter's numbering changes. The calls should name the grouping modes instead.

In the sort switch of CongressFavoritesFragment, case 0 sorts mFavoriteSessions by time and calls mAdapter.setGroupBy(2), and case 1 sorts by location and calls setGroupBy(1). Comments next to the calls explain the numbers, but nothing in the code ties them to the adapter's meaning. If CongressAdapter ever renumbers its modes, this fragment would group wrongly and still compile. I want the adapter's own named constants, GROUP_BY_DATE_AND_TIME and GROUP_BY_LOCATION. I still need to check that they exist in CongressAdapter and carry the values 2 and 1, so behaviour stays identical.

A local enum or constants in the fragment would copy the mapping and could drift away from the adapter, so referencing the adapter's constants is the better choice. Other callers of setGroupBy probably pass literals too and deserve a look. A test would only need to confirm that time sorting still groups by date and time and location sorting still groups by location.